The interface for a row in the outgoing commit list is called `Commit2`. The name says nothing about what it represents, and it is easy to mix up with the other numbered commit types. It should be renamed to `OutgoingCommit` everywhere it is used. Behaviour must stay the same.

In `MoveCommitSupport`, `applyChanges` takes its oldest and newest commit parameters as `Commit2` and casts them to `CommitEntry` before calling `moveCommit`. Its `createView` override also takes a `Commit2`, casts it to `CommitEntry` and returns `getTooltip`. Both methods override signatures declared in `AbstractOutgoingPanel` and in the `ViewFactory3` interface. They have to change in step with those declarations, or the overrides no longer compile.

This is a plain rename, so I will not add an alias or keep an adapter. Everything that uses the type has to move with it: `CommitEntry` and `OutgoingCommitEntry` as implementers, `CommitSelectionTracker`, the `getFocused` methods of the `CommitSelection` variants, the label, clipboard and edit-message classes, and the casts inside `AbstractOutgoingPanel`. Some users may sit in files I haven't looked at yet, so I'll search for any remaining `Commit2` references. The casts to `CommitEntry` stay exactly as they are. Compiling the project and running the existing move and colouring behaviour should be enough to pin this down.